When the public key file cannot be read or the RSA encryption fails, pressing login on the splash screen crashes the app instead of telling the user something went wrong. Login should show the message "No se pudo conectar al servidor, reintentelo mas tarde." and stay on the screen.

There is also a navigation problem. After a successful login, or when a saved session sends the user straight to the main screen, the splash screen stays in the back stack. Pressing back returns to it, or sends the user right back to the main screen. It should close once it has handed off.

`encryptWithRSAPublicKey` catches every failure (reading the key, building the cipher, encrypting) and only prints the stack trace. When anything goes wrong, `text_encrypted` is still null when the method reaches `Base64.encodeToString`, which then probably throws on the null array. Even if it didn't, the login handler calls `encryptedText.replace(...)` straight away, so a null result would crash there.

I'll make the helper return null when there is no ciphertext, state that in its Javadoc, and have the login code check for null before building `json_data`. On null it shows a long Toast with "No se pudo conectar al servidor, reintentelo mas tarde." and returns. I'm not turning the failure into a thrown exception. The method already chooses to swallow errors, and the same helper appears in the password-recovery, account-creation and report screens. Giving them all the same null contract with a caller-side check keeps the screens consistent. Those other screens need the same guard on their call sites.

For navigation, both places that start `MainActivity` should call finish. The first is `onResume` when a saved login exists; there `finish()` goes right after `startActivity`, and `super.onResume()` still runs afterwards. The second is the success branch of the login response callback. That code is inside an anonymous handler, so it has to call `SplashScreenActivity.this.finish()`.

Without this, the splash screen probably stays under `MainActivity`. Pressing back would resume it, and with a saved session its `onResume` would redirect straight back to the main screen.

Tests should pin down three things:
- After a successful login, the splash activity is finishing.
- After the saved-session redirect, the splash activity is finishing too.
- If the copied `public.der` in the app data dir is emptied so no key can be read, a login attempt does not crash and the latest toast is exactly the new connection message.